When decrypting an encrypted SQLCipher database into plaintext, the method first creates a temporary file in the app's cache directory. If anything fails before the original is replaced, such as opening the database with a wrong passphrase, the export, or setting the version, that temp file is left behind. Repeated failures pile up stale files in the cache. A failed decryption should leave no leftover temporary file, and the original error should still reach the caller unchanged.

At the moment the method checks that the original is encrypted, creates a temp file with File.createTempFile in context.getCacheDir(), and then opens the encrypted database outside any try. Only the attach, sqlcipher_export and detach sequence is inside a try/finally, and that block only closes the db. After it, the method reopens the new file with an empty key, calls setVersion(version), closes it and calls replace. So if openDatabase throws, for example because of a bad passphrase, or the export or reopen fails, the exception propagates and newFile stays on disk.

I plan to wrap everything from the first openDatabase through the plaintext setVersion/close in an outer try. Its catch for RuntimeException deletes newFile and rethrows the same exception. I keep the inner try/finally so the encrypted handle still closes on a failed export. I catch RuntimeException rather than using a finally, because on success the temp file must survive for replace. SQLCipher's errors are runtime exceptions, so this probably covers the failure paths I care about. replace itself stays outside the new try, and I'd like to check separately how it handles a failure. A test should open an encrypted database with a wrong passphrase, expect the exception, and then assert that no "sqlcipherutils" temp file remains in the cache directory.